The test suite passes bare magic numbers to Android APIs: 0 as the shared-preferences mode, -1 as an activity result code, 4 for view visibility, -2 for a WebView error code. Readers have to look these up. The tests should use the named framework constants instead, with no change in behaviour.

In the shared base class `BusScreens`, `bindPhone` opens the "SETTINGINFOS" preferences with mode 0. `pick` feeds a result back through `receiveResult` with -1. Both values are correct: 0 is `Context.MODE_PRIVATE` and -1 is `Activity.RESULT_OK`. They just hide what is meant. The same pattern shows up in the logout, login, bus fill-table and WeChat guide tests. So I'm replacing them all together rather than only this class, so the suite reads consistently. That means `Context.MODE_PRIVATE`, `Activity.RESULT_OK`, `View.INVISIBLE` and `WebViewClient.ERROR_HOST_LOOKUP`.

Each constant has the same value as the literal it replaces, so every test should behave exactly as before. The check is simply that the suite still passes unchanged; no new tests are needed. This file already uses `Activity` in `pick`'s signature. I should confirm that `Context` is imported here as well, and add the imports in the other test files where they are missing.